When the edit screen is closed in any way other than submitting or pressing back, the keyboard timer that shows the soft keyboard about 500 ms after opening keeps running. It can then fire against a destroyed activity. The pending keyboard popup should be cancelled whenever the screen goes away, for whatever reason.

At present showKeyboardDelayed creates a new Timer, requests focus on nicknameEdit, and schedules the keyboard to appear 500 ms later. According to the comment, the timer is cancelled only in submitText and onBackPressed. Any other way the activity can end leaves the task scheduled, and the timer's thread keeps a reference to the activity. That covers finish() called from elsewhere, toolbar navigation that probably does not go through onBackPressed, and the system destroying the activity. The task could then run against a dead window.

I want to cancel in onDestroy, before calling super. I am not moving the cancel to onPause, because the delay is meant to survive brief transitions and onDestroy is the single point every exit passes through. Cancelling twice, after submitText or onBackPressed, is harmless because Timer.cancel can be called more than once. I should check that showKeyboardDelayed always runs from onCreate. If it does not, timer could be null in onDestroy. I also need to update the comment so it lists onDestroy. A test should finish the activity within 500 ms and assert that the keyboard task never runs.